The HTTP status checks in CustomPageViewModel use bare numbers (200 and 404), so a reader has to recall what each means. Express these statuses through their standard named meanings instead, so the intent is clear and reviewers can't misread them. Behaviour must not change.

Two places compare or seed HTTP status codes with literal integers. The GET helper reads the page only when `con.getResponseCode() == 200`, and the comment says any other status or an IOException yields null. The POST path starts `responseCode` at 404 as the value passed to the listener if opening the output stream, writing, or reading the status throws. Both numbers are magic values. The comments explain them, but the code alone doesn't.

`HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_FOUND`, and the class is already in use here. I'll use those rather than adding private constants in this class, because that avoids a duplicate definition and keeps the meaning tied to the API that produces the code. The values are the same, so there is no behaviour change and no new test is needed. Existing behaviour to keep: non-OK responses return null, and a failed send reports not-found to the listener. The "stays 404" comment still holds.